The app-lock test starts AppLockActivity directly, so it never checks that a user can reach the lock screen from the app. It should arrive the way a user does, from the photo browser's start through the settings page's cloud entry, so that a broken route fails the test.

Right now the test builds AppLockActivity on its own with Robolectric.buildActivity(...).setup(). Nothing in the test shows that the settings screen opens it, so the activity could work alone while the path to it is broken. The sibling tests for feedback, task manager, auto backup and third-party binding are moving to the same user-driven route. I'll use the shared FromHome helper. It starts the browser and opens the settings through IdRes.drawerHelpButton; the test then clicks IdRes.cloud_layout, and FromHome.next hands back the AppLockActivity that settings started. After that the Robolectric import is no longer needed.

The later assertions still run against the activity that settings started. The test still has to see lockState.isLockEnabled() as false at first, and the sign-in prompt when there is no cloud account. The FromHome doc says the test class must run with CameraActivityTest.ShadowCameraProfile, so the class configuration still needs a check. Whether cloud_layout really leads to the app lock also needs a look in SettingActivity.